The textAlignment attribute on inflated TextViews does not work. Values like "center", "textStart" or "viewEnd" come out as the wrong alignment or have no effect, because the value is read as a gravity. A declared textAlignment should map to the matching Android text alignment, and unknown values should be ignored rather than applied as garbage.

Right now the binder takes the textAlignment string from getAttribute().getTextAlignment(), runs it through InflaterHelper.parseGravity, and hands the resulting integer to view.setTextAlignment. Gravity flags and View.TEXT_ALIGNMENT_* constants are different value spaces. A string like "center" probably becomes a gravity bitmask that setTextAlignment reads as some unrelated alignment. Names such as "textStart" or "viewEnd" probably aren't gravity tokens at all. Either way the view ends up with an alignment nobody asked for.

I'll add a small private static parser that maps each Android textAlignment keyword to its constant: inherit, gravity, textStart, textEnd, center, viewStart and viewEnd. It returns -1 for anything else, and the caller only calls setTextAlignment when the result is non-negative. That way a typo leaves the view's default alone. Reusing or extending the gravity parser would mix two unrelated vocabularies, and the keyword set is closed, so a plain switch is clearest. The existing isEmpty guard still covers null and empty strings, so the switch never sees null. Tests should check each keyword maps to its constant, "center" gives TEXT_ALIGNMENT_CENTER rather than a gravity value, and an unknown string leaves the alignment unchanged.